The birth-date step accepts impossible calendar days. Typing something like 1995/02/30 is quietly turned into a nearby real date instead of being rejected, so users can end up saving a birthday they never entered. Only real, past dates typed as year/month/day should be accepted.

FORMAT is built with DateTimeFormatter.ofPattern("uuuu/MM/dd"), which uses the default SMART resolver. SMART lets a day-of-month up to 31 pass and then moves it back to the last valid day, so 1995/02/30 resolves to 28 February rather than failing. The parsing code already imports DateTimeParseException, so it probably catches that and returns null. If the formatter threw, these inputs would already be rejected. I will switch FORMAT to ResolverStyle.STRICT. That makes the formatter itself refuse such days, and the code that turns a parsed date into epoch seconds needs no change. Checking the parsed fields against the input by hand, or formatting the result again and comparing strings, would work too. Both are clumsier. STRICT works cleanly here because the pattern uses "uuuu" (proleptic year). With "yyyy", strict resolving would fail every input for lack of an era.

Tests should check that parseBirthDate returns null for 1995/02/30 and for day-first input such as 15/06/1995. They should also check that a date two days ahead is still rejected; I need to confirm that the existing future check covers this. Finally, 1970/01/01 should still map to the start of that day in the app's zone, which means it plus the zone offset equals zero.